Each time an invitation check runs, the app-invite helper creates a new Google API client. The client from an earlier check is never disconnected, so clients and their connections pile up over the app's lifetime. A repeated check should leave only one live client, and releasing a client should also close its connection.

Right now ReleaseGoogleApiClient only unregisters this object as the connection-failed listener and nulls m_GoogleApiClient. The client itself stays connected. checkInvitation also overwrites m_GoogleApiClient with a freshly built client without releasing the old one. Its comment says an exception leaves the field as it was, so the following null check can still see a stale client from an earlier call. To fix the leak, ReleaseGoogleApiClient needs to disconnect the client too. checkInvitation should then call it first, before building. Doing that also changes the exception case: a failure while building leaves the field null, so the later check skips the work. I need to rewrite both comments to match.

I would rather reuse the one release routine than call disconnect inline in checkInvitation. That keeps teardown the same on every path, and the routine already handles a null field, so calling it repeatedly stays harmless. A test should run checkInvitation twice and check that the first client is disconnected and unregistered. It should also make the builder throw on a second call and check that no work runs against a stale client.